The login success handler copies `activity` into a redundant local alias `context` and uses it only to call Analytics.loginUser and to build the Intent. The same pointless aliasing shows up in other screens. It should go, so that readers don't look for a difference that isn't there. Behaviour must not change.

In LoginResponseHandler, after clearing the password field and before putting CASH_ENABLED into the context extras, the code declares `FirstUseIntroActivity context = activity`. It then passes `context` to Analytics.loginUser and to the Intent constructor for TournamentInfoActivity, while every other call in the block uses `activity`. Both names point to the same object. The split makes it look as if analytics and navigation get a different context than startActivity does, and they don't. I'll use `activity` directly in both places. Renaming things the other way, toward `context`, would make it easy to confuse with getLanravoContext(). The comment about CASH_ENABLED stays put, and so does its ordering before loginUser.

I'm clearing the same pattern elsewhere: the `pinMode` copy in CashPinActivity.pushScreen, the unused `activity` local in AntiCheatResumeListener, and the `sections` alias in GameHistoryActivity. That last one gets replaced with `this.sections`. Each of these needs a check that nothing later in the method relied on the local. No behaviour changes, so the existing login flow tests should still pass unchanged. They should confirm that loginUser receives the activity and that TournamentInfoActivity is started.